The classes list state stores the result of the latest classes, saved-classes or in-progress fetch under a name that reads like an action, not data. The paging contracts also treat page tokens as always present. I want the state to describe what it holds, and the paging code to build against nullable tokens, so the first and last pages are handled plainly.

In ClassesViewModel, all three fetch paths (fetchClasses, fetchSavedClasses, fetchInProgressClasses) pass the async result into the state field `fetchClasses`. They then read nextPage and isLastPage from `it.invoke()?.second`. The field shares its name with a repository method and reads as a command, when what it holds is the response being shown. Renaming it to `classesResponse` makes the state self-describing. The rename also has to land in the state class and in any view or test that reads the field, and those still need a look. The repository now takes nullable page tokens and emits `String?` as the next token, so the null checks for isLastPage line up with the contract.

A nullable token lets the in-progress path pass null when the fetch is not paginated. That matches the repository's "null or empty means first page" rule. Tests should pin that a null next token sets isLastPage to true, and that a non-null token is carried into nextPage.